Setting up the toolbar's top-level destinations goes through one-off wrapper helpers like CollectionHelper.toHashSet just to turn an empty set into a HashSet. The same job is repeated across many fragments through differently named utility classes. The setup should use plain Kotlin and give the same result everywhere.

In GeneralCustomTabItemFragment, toolbarOptions is built by calling CollectionHelper.toHashSet(emptySet()), and the result feeds NavigationUI.setupWithNavController. The helper only copies an empty set into a HashSet, which is what the standard library's toHashSet extension already does. Other fragments do the same thing through ViewUtils, SetUtils, or CollectionUtils. A few of them wrap values like AllowedFormInputs, and those values probably stand for an empty set too, although that still needs confirming. I'd rather settle on a single idiom than pick one of those helper classes as the shared one.

The untyped emptySet() relied on inference from the helper's parameter type. Once the call becomes emptySet<Int>().toHashSet(), the Int type argument has to be written out, which matches the ids the navigation config expects. The CollectionHelper import then goes unused in this file and can be dropped. Whether CollectionHelper has other callers still needs checking. A test should confirm that the toolbar still treats no destination as top-level, so the up button still appears.